The touch handling that decides when the view pager may swipe compares motion event actions against bare integers (0, 1, 2, 3). Anyone reading it has to remember which number means down, up, move or cancel. The comparisons should say plainly which touch action they mean, and the swipe blocking and releasing behaviour must stay exactly as it is.

In dispatchTouchEvent, when no child handles a touch and the action is 0, the layout re-enables pager swiping through MainActivity's getViewPager().setSwipe(true). The other handler blocks swiping on actions 0 and 2 and allows it again on 1 and 3. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments next to the code already name press, move, release and cancel, so putting the framework constants in place of the numbers makes the code read the way the comments do. Behaviour does not change.

I keep getAction() and do not switch to getActionMasked(). With multi-touch, the masked value would also report pointer-down and pointer-up events, and those currently fall through without touching swipe state. Changing that is a separate question. The try/catch and the MainActivity instanceof checks also stay as they are. Because the numbers are identical, a test only needs to confirm that down and move still block swiping, that up and cancel still allow it, and that an unhandled down still allows it.